In the inbound block-place packet wrapper, the freshly built PacketPlayInBlockPlace copy sits in a variable called `listener`. That name is misleading: the object is a packet, not a listener. Rename it so the init block is clearer to read, with behaviour left exactly as it is.

In the init block of BlockPlaceInbound, a new PacketPlayInBlockPlace is built through its declared no-arg constructor. It is wrapped in BlockPlaceCopyReflected. Then each declared field that passes the filter, which leaves static fields out, is copied from the incoming packet when its value is non-null. At the end the result goes into `packet`. The local holding that new packet is named `listener`. It probably picked that up from the `PacketListener` generic on `packetIn`, but it is a packet, so a reader may think a listener gets assigned to `packet`.

I'm renaming it to `instance` in all three places: the constructor result, the argument to BlockPlaceCopyReflected, and the final assignment. I'm making the same rename in FlyingInbound, whose init block has the same shape, so the two stay parallel. Nothing else uses the local, so behaviour does not change. Any existing test that checks that copied fields match the source should pass unchanged.